The history list's timestamp field can show the literal word "null" when the time-ago text is unavailable, which looks broken to users; it should show nothing instead. The adapter also carries an unused layout-manager lookup and its import that should go.

In `HistoryAdapter`, when the item's timestamp is not the string "null", the holder wraps `formatTimeAgo(item.getTimestamp())` in `String.valueOf` before calling `tvTimestamp.setText`. If `formatTimeAgo` returns null, probably for a timestamp that is not in the past, as the chat adapter notes for the same call, `String.valueOf` turns it into the four characters "null" on screen. Passing the result straight to `setText` lets a null leave the field empty. That assumes `formatTimeAgo` returns a String or CharSequence, so I still need to check its signature. The same wrapper sits in `ChatAdapter` and should be fixed there too.

The constructor casts `mRecyclerView.getLayoutManager()` to `LinearLayoutManager` into a local that nothing reads. I am dropping that line and its import rather than finding a use for it. A test should check that a history row whose `formatTimeAgo` result is null shows empty text, not "null", and that a past timestamp still shows its formatted text.